Saving an existing post without changing its name or code is refused with "岗位名称已存在", because the post is reported as clashing with itself. A duplicate also goes unnoticed whenever the first matching row is not the one that clashes. Separately, clearing all of a user's posts fails instead of leaving the user with none. Both should behave as users expect.

Today checkPostData asks postsDao.listPosts for rows matching the post's name, code and guid, then inspects only the first row. On an update, that row can be the post being edited, so an unchanged name is flagged as a clash. Because only one row is checked, a real clash that sits in a later row is missed. How listPosts combines the name and code filters still needs a look. I would rather load every post of the guid by passing empty name and code, then loop over them. The loop skips the row whose postId equals the post being saved and compares names on the rest, and probably codes too. On insert the incoming postId is probably null. The stored id is the receiver of equals, so a null incoming id simply never matches.

In updateUserPost, an empty postId parameter arrives as a null array. The old mappings are deleted first, and then the loop over postIds throws. Looping over an empty array when postIds is null leaves the user with no posts, which is the intent.

Tests should check three cases. Updating a post with its own name succeeds. Inserting a second post with an existing name in the same guid is refused. Sending no postIds clears the user's posts.